Several fields in MainActivity have names that do not describe what they hold or do, which makes the car-control flow hard to follow and easy to break. The two follow-up runnables are named after ten and seven seconds, but they are posted at 5000 and 3000 ms. The task named for a voltage check actually asks whether the chip is asleep while the car is armed. The list called commandCodes holds the sound IDs replayed for each button. The dialog locals have meaningless names. I want every name to say what the thing is. Behaviour must not change.

The activity has two runnables that run after a car-control command is sent. According to its Javadoc, controlTask10s refreshes the car's position. controlTask7s queries the control state. Both in the retry branch of the handler and in the dialog's confirm button, the control query is posted with a 3000 ms delay and the position refresh with 5000 ms. The "10s" and "7s" suffixes match neither delay, so anyone reading them gets the wrong idea of the timing. I am naming them for their job: followUpControlTask and followUpPositionTask. Putting the delay in the name would only go stale again the next time someone tunes it.

voltageCheckTask has the same problem. Its comment says it checks whether the chip has gone to sleep while armed. The call site near the end of the class also calls it the sleep query. I am renaming it sleepCheckTask so the name, the comment and the call site agree.

commandCodes is the list the cooldown path reads from. When a press falls inside the cooldown window, the code plays the sound stored at that button's position. The value is reached through resultSounds.get(position) after the new name and is passed straight to playSound. Each command's success and error callbacks overwrite their slot with the sound they just played, for example 64 or 70 for start and 63 or 68 for slot 4. Search is the one exception: slot 5 is set to 0, and the replay for search sends a RefreshCarStatus broadcast instead of playing a sound. So the list holds result sound IDs, not command codes, and resultSounds says that. The initial values in the anonymous initializer, the slot indexes and the size guard (position >= size returns false) all stay exactly as they are. The comment above the list about keeping indexes and the button mapping in step still applies.

In showCarControlDialog, minView and minTwo become dialogView and builder. This is purely local. The start dialog still sets the inflated view, the stop dialog still only sets a title, and the seek bar lookup is unchanged.

This is a rename only. Every removeCallbacks and postDelayed call has to use the new field names, or the handler would silently stop cancelling the right task. Java will refuse to compile if I miss a reference inside this file. The runnables have package-level access, though, so I still need to search the package for outside references before calling it done. I am deliberately leaving the scheduling exactly as it is. The same delays and the same removals stay in onPause, onStop, onDestroy and car selection. onPause cancels only the position follow-up and onStop only the control follow-up. That asymmetry looks worth a separate review, but changing it here would mix a behaviour change into a rename.

Since nothing should behave differently, a test should pin down the current behaviour. Sending a start command should schedule the control query at 3000 ms and the position refresh at 5000 ms. Sending the command again should not stack a second chain. A press rejected by the cooldown should replay the sound last stored for that slot, or send the broadcast for search. A position outside the list should return false with no feedback. The sleep query should be queued once per call. A clean build plus those checks should show the rename is complete.